The Jackson deserializer for PollenPrincipal is hard to read and debug. Each case in its field switch stores the parsed value in a local named deserializedValue, deserializedValue_1, deserializedValue_2 and so on up to deserializedValue_7. In a stack trace, a debugger's variable view or a code review, nothing ties one of those names to the JSON property it holds. I want each local to be named after the property it carries, such as email, name, permission or topiaVersion. Parsing behaviour, null handling and error paths must stay exactly as they are.

Right now the deserializer loops over the incoming JSON fields and maps each name through an optional translations table to get dominoField. It then switches on that value. In each case it declares a local, fills it from fieldValue, and passes it to the matching setter on result. Scalar cases fall back to a default when the node is missing or JSON null: null for strings, false for the boolean, 0L for the long. The nested types PollenToken, PollenUser and java.util.Date are handed to context.readTreeAsValue, and on a MismatchedInputException the property name is prepended to the exception's path. The "invalid" case already uses a descriptive local called invalid, so the file currently mixes two naming styles.

The trouble is the numbered names. deserializedValue_2 tells me nothing unless I count cases, and the numbering is fragile: reordering or inserting a case would make the suffixes look wrong even though nothing is broken. I want every case to look like the "invalid" one, with the local named after the property: email, name, permission, pollenUser, deleted, topiaId, topiaVersion, topiaCreateDate.

I need to check that the new names cannot collide. Java switch cases share one block scope unless they are braced, and these are not braced. The numbered suffixes probably exist to keep the locals in the shared scope distinct. Since every property name is different, the property-based names are distinct too. permission, pollenUser and topiaCreateDate sit inside try blocks, so their scope is narrower anyway. None of the new names matches the variables in the surrounding method: result, field, fieldValue, dominoField, translations, context, and the catch variable e. "name" and "email" are plain words, but they are not used as other locals here. Java would reject a duplicate local at compile time, so a clash would be caught immediately rather than slip through.

One alternative is to add braces to each case so they could all reuse a single generic name. I would rather not. It restructures every case, and a generic name still doesn't say what the value is. Renaming in place keeps the control flow identical and only changes identifiers.

There is an odd edge in "deleted": the value is parsed, but, as the existing comment notes, it is never applied to the entity. After the rename it is a local called deleted that is assigned and never read. I am leaving that behaviour alone, since this is a naming change. The clearer name does make the unused value easier to notice. The catch blocks keep their string literals for the path, so the error output does not change.

No other file needs to change, because these are method-local names. A test should deserialize a PollenPrincipal from JSON covering each property, including explicit nulls, and check the setters' results: strings become null, topiaVersion becomes 0, and a nested mismatch on permission, pollenUser or topiaCreateDate reports a path that includes the field name. The point of the test is that the rename changes nothing observable.